The WallDate serializer in app.jobs imports its decoder, descriptor, serializer and exception types from short packages such as decoding, descriptors, internal and serialization. These do not match the real kotlinx.serialization library. The imports should point at the proper kotlinx.serialization packages so the file resolves against the actual runtime.

Right now the serializer pulls CompositeDecoder and Decoder from decoding, SerialDescriptor from descriptors, LongSerializer and PluginGeneratedSerialDescriptor from internal, and KSerializer and UnknownFieldException from serialization. Those packages don't line up with the library's real layout. In kotlinx.serialization the decoders live under encoding, the descriptor under descriptors, the primitive serializers and plugin descriptor under internal, and KSerializer and UnknownFieldException at the root. I'll point each of these imports at its fully qualified kotlinx.serialization package. The class body should need no edits, because only the package each name comes from is changing.

I'm leaving the Encoder and GeneratedSerializer imports as they are for now. Mapping them needs a separate look, and a wrong guess would be worse than leaving them alone. The same remapping is going across the other serializers in app.jobs, api.feedback and site.component, so they stay consistent with this one, while wall.dto and app.taxi3 get only part of it. A round-trip test should check that a WallDate with upDateShiftMs missing decodes to its default, and that an unknown index raises UnknownFieldException.